In the deliveries list, a row can show a tick that belongs to a different delivery once rows are recycled while scrolling. The first tap on that row can then unselect a delivery that was never selected. Each row's checkbox should always show that delivery's own selection state, so that picking deliveries is reliable.

The bind code sets the text for pincode and amount. It then attaches a click listener to llMain, and that listener toggles based on holder.cbDelivery.isChecked(). Nothing in the bind resets the checkbox from items.isSelected. A recycled holder therefore keeps whatever check state its previous row had, and the first tap toggles from that stale state instead of from this item's own. The simplest fix is to call setChecked(items.isSelected) on every bind, before the listener is wired. That makes the checkbox the item's real state again, and the existing toggle logic can keep reading it.

Rewriting the listener to read items.isSelected directly is the other option. It still leaves the visible tick wrong on a recycled row, so syncing the view is what actually matters. I should check whether cbDelivery has its own OnCheckedChangeListener that writes back to a model. If it does, calling setChecked during bind could fire it against the wrong item. The adapter in the return-order bottom sheet is getting a similar treatment for stale per-row state. A test should scroll enough for rows to recycle, with some items selected and some not. It should check that each visible checkbox matches items.isSelected, and that a single tap flips exactly that item.